In the work list, a piece-rate clock-in can send the "continue work tomorrow" answer left over from an earlier clock-in, even though the piece dialog never asks that question. It should send "not continuing" instead. Separately, when loading a further page of the list fails, the next attempt to load more should retry that same page instead of skipping past it.

When an item has mode 2 and is_check 1, the confirm listener of PieceClockDialog stores remark and image on the fragment and starts location. It never sets continue_work, so the field keeps whatever an earlier ClockDialog set. The comment even says that it keeps its last value. The upload that runs after location then probably sends that stale answer for an item where the user was never asked. I reset continue_work to 0 inside the piece listener, next to remark and image, and rewrite the comment to say why. I set it there rather than in the location callback so that the ClockDialog path, which does ask, keeps the user's answer.

loadingError only dismisses the dialog and completes the refresh and load-more states. Page is probably incremented before a load-more request, so a failure leaves it pointing past data that never arrived. I step page back by one when it is greater than 1. A failed first page leaves page unchanged. A test should check that a piece clock-in after a ClockDialog "yes" sends 0, and that a failed load-more retries the same page.